The mock-exam "belong" category is passed around as bare numbers. The LGSR screen defaults to 5 when no belong is given, the record tabs pass 5, and several views check for 4. Nobody reading the code can tell what 5 or 4 means, and each call site could drift from the others. These values should be shared, meaningfully named definitions used everywhere, with no change in behaviour.

Today LGSRActivity hardcodes 5 in two places. The lazy `belong` reads `intent.getIntExtra("belong", 5)`, and the legacy `show(context, mkScoreId, type: Int)` overload forwards 5 as belong. Its KDoc also says belong "reads as 5". The record index fragment passes 5 to each MockRecordFragment. LGSRSectionView, LGSRTotalView and SimulationRecordAdapter branch on `belong == 4` or `!= 4`. The numbers themselves are fine. The problem is that their meaning lives only in people's heads, and every site repeats it.

I'll put named constants in `com.privetix.factory.presenter.mock`, next to MockType and MockTypeValue: BELONG_GMAT for 5 and BELONG_FOCUS_EDITION for 4. Every caller can then import from one place. I thought about folding belong into MockTypeValue or an enum. But the intent extra, the `show` signature and `SimuRecordBean.getBelong()` all carry a plain Int, so plain int constants keep every signature unchanged and work in both Java and Kotlin. The values must equal the old literals exactly, so defaults and comparisons behave as before. The adapter comment still refers to "belong 3" for the countdown. I'm leaving that value alone for now, and it probably deserves its own name later. A test should confirm two things: that the LGSR screen without a belong extra still behaves as the old 5 default, and that focus-edition records still drop SC and show the Data Insights row.